The VIP purchase screen needs to be reachable through the app's router at "/payment/vip", the same way the other payment screens are registered. Right now the activity has no route, so router-based navigation cannot open it. It also no longer builds against the updated shared helpers: the intent-argument reader, the toolbar title setter, the exit-dialog API and the Google product-details callback type. The screen should compile again and open from the router. Its behaviour must not change: the same extras with the same defaults, the same title, and the same exit-dialog purchase flow.

Today `VipActivity` reads its intent extras through property delegates: `frommmm`, `contentId`, `contentType`, `position` and `sourcePage` are each declared `by argument(key, default)`. It sets its title positionally through `setTitleContent` and accepts Google results as a `MutableList<ProductDetails>`. It wires the exit dialog, `DramaPlayExitDialogFragment1(2)`, through setter calls. The sibling payment screens now use a different form. They read `argument` inside `by lazy { ... }`, add `!!` for non-null defaults, pass `titleName =` by name, take a `List<ProductDetails>`, and assign dialog callbacks as properties. So the shared `argument` is now probably a plain function that returns a nullable value rather than a delegate, and this file has to follow suit.

For each extra I wrap the call in `lazy`. For the ones with non-null defaults (the Int keys "frommmm", "change" and "index", plus "sourcePage" with default "未知") I assert with `!!`, because the default should stand in when the extra is missing. `contentId` stays nullable with an explicit `String?` type argument and no assertion. I still need to check that `argument` really returns the default, not null, when the key is absent. Otherwise the `!!` would crash a screen that used to open with defaults. Making the reads lazy keeps them off the construction path, so they are not evaluated before the intent is available.

I add `@Route(path = "/payment/vip")` to match how `NewVipActivity` and `NewWalletActivity` are registered. For the dialog, I assign `onConfirm` (buy commodity 1), `onCancel` (dismiss), `onFirstCommodity` (sets `mViewModel.chooseCommodity`) and `sourcePage = pageName`, which keeps the same behaviour as the setters did. I widen `preGoogleData` to `List`, because callers probably now hand over read-only lists. Nothing inside `preGoogleData` is touched, so whatever it does with the list needs a quick look for any spot that still expects `MutableList`. The left-click handler stays in `initView`.

A test should check three things. First, navigating to "/payment/vip" opens this activity. Second, with no extras the fields come out as 0 for the Int keys, "未知" for `sourcePage` and null for the id. Third, the exit dialog's confirm starts `buyCommodity(1)` and its first-commodity callback updates the chosen commodity.